Printing a report sends the print service a PDF that was already written at the app's own fixed page size, sized in screen pixels. Whatever paper the user picks in the print dialog, A4 or otherwise, the pages never match the sheet, so the printout comes out scaled or badly placed. Printed reports should be laid out on the paper the print service picks, with the same pagination as a download: each page numbered n/total and the totals only on the last page. Download, share and share-as-image should keep working as they do now.

Today `share` fills the header, rows and totals, then inside `printScope.launch` it measures pages using `R.dimen.page_width_210_dp` and `R.dimen.page_height_297dp`. It writes them to a file through `ExportUtils.exportPdf` and only then branches on the target. For `Context2.PRINT` it gives `PrintManager.print` a `PdfFilePrintAdapter`. That adapter's `onLayout` ignores `newAttributes` and reports finished. Its `onWrite` copies the file's bytes into the destination descriptor. The A4 media size set in the attributes is only a suggestion to the dialog. The document itself is fixed before the user chooses anything.

That is the cause. The page boxes in the PDF come from dimension resources in pixels, not from the printer's media size. Changing the paper or the margins in the dialog cannot change them, because layout was finished before the print job existed. Any fix that keeps writing the file first has the same problem. I could scale the pixel pages inside `PdfFilePrintAdapter`, but the adapter would still have to ignore the attributes it gets. The proper fix is to do the layout inside the adapter, from the attributes `onLayout` receives.

So I handle PRINT at the very top of the coroutine, before any pixel measuring or exporting. There I build the same colour, A4 attributes and call `printManager.print` with `ReportPrintAdapter`. I pass it a `PrintScope` over the current `coroutineContext`, the activity, this `ReportState` and the filled `report`. I expect it to paginate the report onto the chosen sheet, probably much as the other print path in the app does. I should check its constructor: the second argument is null here, and what it stands for needs a look. The job name becomes `fileName(report)`, because `name` is only computed further down. That is probably the same string, but I should confirm.

Once PRINT leaves early, the PRINT branch in the later `when` can never be reached, so I delete it. `PdfFilePrintAdapter` goes too, along with the imports only it used: Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, PrintDocumentInfo and FileOutputStream. The KDoc for `share` changes as well: PRINT no longer writes a PDF first. DOWNLOAD, other share targets and SHARE_AS_IMAGE keep their current paths.

As before, the loading dialog must close once the job is handed over, so I still call `callback.invoke(null, null)`, then `return@launch`. For print, no file is saved any more, which is fine since nothing downstream used it. Cancellation and page ranges become the new adapter's job, and so does relayout when the user switches paper mid-dialog. I'll check that it honours the cancellation signal the way the old `onLayout` did.

For the test I extend the long-report case in `ReportsJobTest`, which already checks that downloaded pages are numbered n/total with totals only on the last. I reuse `PrintManagerShadow` from `ClientStatementTest` to capture the adapter and click the print option on the sales share card. Then I call `onLayout` with A4 and no margins, and `onWrite` into a file. The test asserts that every `/MediaBox` in the output equals the page width and height of a `PrintedPdfDocument` built with those attributes. It also asserts that the number of boxes equals the number of downloaded pages, which pins both the sheet size and the pagination.